Several screens and callbacks each repeat the same "require shared config, create the mobile access manager or refresh its config, then log" steps, and the manager's own version logs different text. I want one consistent create-or-refresh behaviour and log output wherever the manager is obtained.

Today MainActivity.configureMobileAccess, RefreshListener.onRefresh, PermissionCallback, and MobileAccessFragment's onStart and onStop each copy the same logic. They check MobileAccessManager.sharedConfig and throw IllegalArgumentException if it is null. Then they either build a new instance and log SetConfigLog, or assign sharedConfig to the existing instance's config and log RefreshConfigLog. The companion in MobileAccessManager already has this create-or-refresh block, but it logs its own inline lambda strings instead of those constants. Because of the copies, a change made in one place can drift from the others, and the log lines differ depending on which path ran.

I will make the companion block the single entry point and have it log SetConfigLog and RefreshConfigLog, so every caller gets the same messages. Each call site then reduces to one requireInstance() call. PermissionCallback currently constructs the manager with an explicit second argument of null. I still need to check that the one-argument path behaves the same. Tests should pin down three things. A null sharedConfig throws before any instance is created. The first call creates the instance and logs the set message. Later calls replace only config and log the refresh message.